The line drawing object in the report definition model does not build against the current serialization layer. Its class is declared as `TextObject` even though its documentation, its `readLine` factory and its type name all describe a line. It also still imports the archive-package reader and writer types, which the rest of the report definition model no longer uses. The line object should be named for what it is and should write and load itself through the same serialization reader and writer types as its sibling objects. That way report definitions that contain lines save and load consistently again.

Today this class calls itself `TextObject`. Everything else about it says it is a line. The class comment reads "Line object in the report definition". The constructors document creating an empty line or a line with a style. The default constructor chain passes `LineStyle.noLine`, a size of 20, `Color.black` and a `false` direction. `readLine` builds one of these and calls `readFields`. The name is simply wrong. Callers looking for the line type, and the text object it is confused with, probably cannot resolve properly while it stays this way. So I rename the class and all three constructors to `LineObject`, and update the `new` expression inside `readLine`.

The second problem is the I/O types. The file imports `ObjectWriter`, `RecordReader`, `ReportReader`, `ReportWriter` and `SerializationException` from `com.dranetor.reports.common.archive`. The neighbouring model classes are moving to `com.dranetor.reports.common.serialization`: the OLAP grid, the field object and the graph object. Their `writeTo` or `serialize` methods take an `ObjectWriter`, and their `loadFromStream` methods take a `RecordReader`. `DrawingObject`'s `writeTo` and `loadFromStream` probably follow the same shape, which is worth a look, since `super.writeTo(w)` and the base read must still match. I change `writeTo(ReportWriter)` to `writeTo(ObjectWriter)` and `loadFromStream(ReportReader, SectionContract)` to `loadFromStream(RecordReader, SectionContract)`. If I kept the old reader and writer types under the new package, the overrides would drift from the base and from the siblings. Adapting at the call sites would only spread the old names further.

For the imports I follow the same pattern the sibling files use. The old `ReportReader` and `ReportWriter` entries become `RecordReader` and `ObjectWriter` from the serialization package. That repeats two single-type imports. Java ignores an identical duplicate import, so this compiles, but the duplicates are redundant and could be tidied separately. Keeping the pattern identical across the files makes the package move easy to check mechanically.

Behaviour has to stay the same apart from the types. `writeTo` still writes the base state first and then the flag. According to its comment, `loadFromStream` reads the flag from that position, so the order must not change. `loadFromStream` still checks that its parent is a `ReportSection` through `CommonUtil.Assert.check`. `readLine` still declares `ReportException` and `SerializationException`, now resolved from the serialization package. Every other place that constructs or casts to `TextObject` for a line, such as the section loader that dispatches on the line type name, needs a look and an update to `LineObject`. One of the other changed files carries a matching rename for its own class.

A test should write a `LineObject` with a non-default style, size, colour, direction and flag through `writeTo`, then read it back through `loadFromStream` under a `ReportSection`, and confirm that every field survives the round trip. It should also check that `readLine` returns an instance of `LineObject`. Finally, it should confirm that the four-argument constructor yields the defaults `noLine`, 20, black and `false`.